The guide screen still reaches its page-width helper through com.lb.library.ScreenUtil. The shared library's screen and toast helpers are moving into other classes, so the guide fragment must switch over and keep each page at 0.9 of the scaled screen width.

In FragmentGuide's onCreateView I compute widthPixels with ScreenUtil.getScreenWidth(this.mContext, 0.9f), using mContext from onAttach, and each guide page gets that width. Other callers are leaving ScreenUtil and MessageToast. PhotoUI takes its plain width and height from AndroidUtil, and the delete toast now goes through UiUtil.showToast. The guide must follow so it no longer leans on ScreenUtil. The fragment needs the scaled form, not a plain width, so I use UiUtil.getScaledScreenWidth with the same 0.9f factor rather than AndroidUtil.getScreenWidth, which would mean doing the scaling by hand here. I swap the import to match.

I still need to confirm that the new helper scales the same way the old two-argument call did, so the pages don't change size. I also need to check that no other file still imports ScreenUtil. A check on the guide pager should pin each page's width to 0.9 of the screen width, the same as before.